When the week is not set to start on Monday, the first-day-of-week lookup picks whatever weekday today is. The week start therefore shifts from day to day. It should be Sunday whenever the Monday start is off, so week-based results stay stable.

FirstDayOfWeekQuery.invoke filters a RealmQuery on "dayOfWeek" using DayOfWeek.getValue, which gives 1 for Monday through 7 for Sunday. When $mondayStart is true it uses MONDAY. When it is false it uses LocalDate.now().getDayOfWeek(). That makes the non-Monday case depend on the current date, so the record matched changes every day. A week start that is not Monday means Sunday, so the fix is a constant DayOfWeek.SUNDAY, which filters on 7.

With no date involved, the LocalDate import goes away, and the comment should describe the Sunday start. I would not add more settings here. The flag is a boolean, so two fixed values cover it.

A test should run the query with the flag off and check that it filters on 7 no matter what the current date is. With the flag on, it should still filter on 1. Callers that may have adapted to the old daily shift probably need a look.